Combo gift counters leak between separate combo gift views. When two views are on screen, or one is recreated, one view's progress changes the count another shows, so combos display wrong numbers. Also, in portrait for layout case 5, the view does not pin to the parent's left edge as intended. Each view should count on its own and align correctly.

belowCombo and aboveCombo are declared static, so every ComboGiftView instance reads and writes the same pair. shouldFinish bumps them by one per call until they reach the merged combo number. Any second instance, such as an old one not yet collected or a parallel layer elsewhere, starts from another view's leftover value or advances it. Making the fields per-instance is the simplest fix. A reset in some lifecycle hook would still let two live instances clash. The comment above the fields needs rewording too, since it currently says they are shared.

In case 5, the code calls addRule with RelativeLayout.ALIGN_LEFT and no anchor, and the landscape branch clears it with 0. ALIGN_LEFT is a sibling-relative rule, so without an anchor id it probably does nothing useful. ALIGN_PARENT_LEFT is the verb-only rule meant here, and the landscape branch should clear that same rule so toggling orientation stays consistent. A test should check that two instances keep their counters separate, and that portrait layout sets ALIGN_PARENT_LEFT and landscape clears it.